Several places in the app clamp layout weights with their own helpers, such as FloatMath.coerceAtMost, and other files do the same with differently named helpers. This duplicates what the Kotlin standard library already offers. Standardise these call sites on the standard library so the helpers can be retired.

In AiComposables, the text row builds a LayoutWeightElement whose weight comes from FloatMath.coerceAtMost(1.0F, Float.MAX_VALUE). The same clamp appears elsewhere under other names, such as FloatRanges.coerceAtMost and FloatBounds.atMost. List and string helpers are duplicated the same way, for example ListFactory.listOf and TextUtils.isBlank. Each wrapper is one more thing to read and keep in sync. The standard library already has this clamp in RangesKt.coerceAtMost, and CollectionsKt is already imported here. So I import kotlin.ranges.RangesKt and call it directly, leaving the arguments and the rest of the text call unchanged.

The value itself must not change. Clamping 1.0F to at most Float.MAX_VALUE still gives 1.0F, and the guard that the weight is greater than zero stays as it is. Other files need the same swap, and once nothing references the old helpers they can go, which still needs checking. A layout test should pin the weight at 1.0 so the text still fills the remaining row width.